The argument-dispatch methods in the Keyboard frame class are hard to read and carry dead code. Many cases copy the main Keyboard object into a throwaway local variable just to call one method on it. Locals have meaningless names like str, str2, objArr and flag. The dispatchGenericEvent path wraps a plain comparison in a try/catch for ClassCastException that can never fire. This noise makes the dispatch tables harder to review and keep consistent with sibling frame classes. The cleanup must leave behaviour unchanged, including which WrongType errors are raised for bad arguments and at which position.

Right now the apply1, apply2 and apply4 switch bodies in Keyboard$frame follow a fixed shape. For the selectors that need a cast, such as lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, they first store this.$main in a local named keyboard, keyboard2 or keyboard3. Then they cast each argument inside its own try/catch that turns a ClassCastException into a WrongType with the procedure name and argument index, and finally call the method through the saved local. Other cases, like androidLogForm and addToEvents, already call this.$main directly, so the file is inconsistent with itself.

The aliasing buys nothing. The field is not reassigned between the copy and the call, so calling this.$main directly behaves the same. I'll drop the locals and call through the field everywhere. The cast blocks and their WrongType messages and positions stay exactly as they are, because callers and error reporting depend on them.

In apply4, flag and objArr are declared at the top of the method, and cases 14 and 15 share one switch scope, which is why case 15 has to invent component2 and str3. I'll give each of those cases a brace-delimited block. That lets me declare the locals where they are used and reuse clear names in both cases: component, componentName, eventName, args, and notAlreadyHandled. The names match the parameters of dispatchEvent and dispatchGenericEvent, and notAlreadyHandled is the name the Monitor frame class already uses. The braces also keep the two cases' variables from colliding in one switch scope.

The notable piece is argument 3 of dispatchGenericEvent. The current code sets flag through an if/else on arg3 == Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for position 3. No cast happens there, so that catch is unreachable, and its own comment says so. I'll collapse it to a single assignment, arg3 != Boolean.FALSE, and keep a comment explaining the Scheme truthiness rule. The edge cases stay the same. Only the Boolean.FALSE object is false. Null, strings, and any other Boolean instance that is not that constant all give true, which is the same identity comparison as before. The Monitor frame class gets the same simplification, and PrinterFrame gets a similar one where an instanceof check goes through a boolean temporary. I'll do those alongside so the frame classes read alike.

Nothing outside this file should need to change, since no signature, selector number or error text moves. The default branches still delegate to super.apply1, apply2 and apply4 unchanged. The boxing of dispatchEvent's and isBoundInFormEnvironment's results to Boolean.TRUE or Boolean.FALSE stays as is.

For tests, I want to pin down that each selector still reaches the right Keyboard method with the same arguments. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType naming that procedure at position 1. Passing a non-array fourth argument to dispatchEvent and dispatchGenericEvent should still raise WrongType at position 4. For dispatchGenericEvent, tests should check that Boolean.FALSE yields notAlreadyHandled false, and that null, a string and Boolean.TRUE each yield true, with no exception for any value in position 3.